Gene and disease rankings lose entries whenever two of them score exactly the same. Genes that tie on similarity are silently dropped from the output, so users get incomplete lists. Every gene or disease should stay in the ranking, with ties kept together in a stable order.

Right now GeneDiseaseSimilarity.compareTo returns 0 when two similarities are equal. PreGene stores its results in a TreeSet, and a TreeSet treats a compare result of 0 as a duplicate and drops the later entry, so tied genes vanish. The gene-cut test copes with this by asserting a strictly decreasing score down the output, and its comment counts on there being more than 51 distinct Jiang scores. I'll break ties on id in compareTo rather than switching the collection to a list and sorting it. Breaking ties on id keeps the TreeSet ordering the code already relies on, and it fits how SimilarityOrderTest already checks the pair orders.

With ties kept, the gene-cut test has to allow equal neighbours, so it checks non-increasing scores. The old comment about distinct Jiang scores also no longer holds and should go. SimilarityOrderTest should also cover GeneDiseaseSimilarity with two different ids. RunPreGeneTest should check that all six sample genes appear, including the tied RLBP1 and PAX6.